When the user leaves a web interstitial ad and returns, it fires its "shown" callback again and reloads the ad's HTML from scratch. That double-counts impressions and restarts the creative. The shown callback and HTML load should happen once, and a return should just resume the existing ad.

Right now `onResume` in `WebInterstitialPresenter` calls `listener.onShown()` and `adView.loadHtml(adData.getHtml())` unconditionally. The activity resumes after every trip to the background, after a dialog, and so on, so each return counts as a fresh impression and throws away the creative's state. I'll keep a `shown` flag on the presenter. The first resume sets it, fires `onShown`, and loads the HTML. Later resumes call a resume on the web view instead. This assumes the pause path pauses the web view, so a matching `resumeWebView` on `AdWebView` probably has to exist or be added alongside, and `onPause` needs a look to confirm it pauses.

I'm not moving the load into creation. The presenter's existing placement ties the impression to the activity actually becoming visible, and I want to keep that. The flag is a plain field, so it survives only as long as the presenter. If the activity is recreated and builds a new presenter, onShown would fire again, and that still needs a look. A test should resume twice and assert `onShown` and `loadHtml` each run exactly once, and that the web view is resumed on the second call.